The ringtone and song category screens should survive being rebuilt, as they are after a screen rotation. Today the tests only check a freshly opened screen. Nothing checks that a screen rebuilt from its saved state still knows its category and lists that category's tunes again. Losing the category on rotation would leave the user with an empty or wrong list. The wanted outcome: after recreation, the "Newringtone2020" and "Love" screens show the same tunes in the same order as when first opened.

Right now the list-screen tests open an activity with the category in the "STRING_I_NEED" extra, run it through setup, wait for the RecyclerView to fill, and compare the tune names. For ringtones that means "morning_bell" and "new_year_beat". An unknown category such as "Classical" should show no data. The activities are also getting an onSaveInstanceState that stores the category under the same "STRING_I_NEED" key. Before relying on that, I still need to confirm that onCreate in RingtoneModuleActivity and SongModuleActivity reads it back. The tests have to exercise that path or it can regress silently.

I'll add a helper next to start that takes the list id as well. It builds the activity with an ActivityController, runs setup, waits for the list through Lists.await, then calls recreate and returns the new activity. Waiting for the first list to load before recreating mirrors a real rotation, which happens after the user has seen the list. It also keeps the first load's asynchronous request from overlapping the second. Recreating straight after setup would be simpler, but it is less faithful and probably racier. The test then awaits the list again on the recreated activity, because the rebuilt screen starts its own load.

The ringtone and song tests switch to the recreated screen and get names that say so. The unknown-category check on the ringtone screen stays on a plainly started activity, since recreation adds nothing there. The key assertions are the exact tune names in order after recreation, which show that both the category and the loaded list came back. SetRingtoneActivity gets the same kind of save, and its own test is being switched to a recreated screen too.